Several account and patient screens need their user-facing behaviour checked, not just reached. After a family member's last name is changed on the patient edit screen, the 更新する button should become usable and the new name should actually be saved on the server. On the unauthenticated account screen, the 「こちら」 link in the description should open a confirmation about authenticating later, and the user should be able to stay. The authenticated account-deletion screen should show the description of what the user is agreeing to before they agree. The tests should guard all of this.

The patient test types 佐藤 into the first EditText of PatientEditActivity, clicks update, accepts the dialog and then reopens the patient as 佐藤 次郎. That only proves the screen finished and a row with that name can be found. It does not show that the update button was enabled after the edit, or that the server holds the new last name. The button's enabled state probably follows the form through LiveData, so I idle the main looper before checking it. The assertion message "更新する stays disabled" should describe that failure clearly. Then I read /api/v1/top with the token and look for "last_name":"佐藤", so the PATCH is checked directly and not only through what the list shows.

For the unauthed manage screen, I look up the TextView that shows unauthed_account_description. I take its text as a Spanned and pull the first ClickableSpan. I assert that the span covers exactly the DESCRIPTION string, so the link is on 「こちら」 and not on the whole sentence. Then I call the span's onClick with that view. The dialog that opens must show auth_later_message. I press its negative button, which keeps the user on the screen, so the existing deleteTheAccount flow still runs from there. I cast the dialog to the androidx AlertDialog to reach the button. The positive path leaves the screen, so it belongs in a separate test if I want it covered.

deleteTheAccount serves both delete screens. Only AuthedAccountDeleteActivity is asserted to show delete_account_description, so I guard that check with an instanceof test. That way the unauthed path keeps working whatever its layout shows. The other suites are moving the same way, checking the text users read: the notebook-lock label and its confirmation, the code-input caption, and the password-reset description. These assertions fit that pattern, and they need the string resources and screen wiring they rely on to be in place.